When playback fails, the player only shows the error text in white in the middle of the screen. The user cannot retry, cannot try another server and has no clear way out except leaving the player. The user needs a proper error screen with those three choices, so that one failing source does not end the session. When the controls come back up, their auto-hide timer should start over.

PlayerUtils already has most of what the error screen needs. switchSource swaps in a new source. loadSources fetches the server list. registerInteraction restarts the controls' auto-hide. setIntState writes an int into a loosely typed state. The error overlay being built in the player composable works in its own terms: "retry" and "switch server" play a URL, a server switch re-fetches sources, the retry count is reset, and a flag is raised. I am adding thin wrappers under those names and not changing the existing signatures, because those signatures probably have other callers. onControlsShown forwards to registerInteraction. resetFlags forwards to setIntState. setFlag does an unchecked cast and sets the value, which needs a look for a suppression annotation. play maps a null URL to an empty string before calling switchSource.

fetchSources is the subtle one. The switch keeps its own count of servers tried in index, and the fetch must not touch it. So I pass a fresh mutableStateOf(false) as loadSources' last argument, and index is accepted but never forwarded. I still need to check what loadSources does with that last state, in case throwing it away changes behaviour. Tests should check three things: play with a null URL reaches switchSource with "", fetchSources leaves index unchanged, and resetFlags writes the given value.